When a response body fails to parse as JSON, whether it is malformed, truncated or does not match the expected type, the HTTP JSON parsing helper throws but never closes the response body. Each such failure leaks the underlying connection and stream, and under repeated errors that can exhaust the connection pool or trigger leak warnings. The body should always be closed once parsing is attempted, success or failure, while parse errors still propagate to the caller unchanged.

Every JSON-reader path in HttpJsonParse follows the same pattern. It builds a JsonReader over responseBody.charStream(), calls JsonConvertUtil.fromJson, and then calls responseBody.close() on the next line. If fromJson throws, the close line never runs. This affects the generic rawType fallback, the plain type-based parse, the non-BaseModel branch, the BaseModel<Void> branch that reads a SimpleBaseModel, and the typed BaseModel branch that then inspects code. The JSONArray branch uses responseBody.string(), which probably consumes and closes the body itself, so I'm leaving it alone.

I'll wrap each fromJson call in try/finally and close the body in the finally block. I could restructure the method around a single try-with-resources, since ResponseBody is Closeable. But some of the branches have their own early returns, and the code check after parsing should run only after the body is closed. A local try/finally around exactly the read keeps the existing control flow and makes the smallest behavioural change. In the Void branch, simpleResponse has to be declared before the try so that toBaseModel() can still use it afterwards. Exceptions are not caught, only the cleanup is guaranteed, so callers see the same errors as before. Closing twice is not a concern here, because each path closes exactly once.

A test should feed a body that throws during parsing, such as invalid JSON or a type mismatch, through each branch. It should assert that the exception still propagates and that the body or source is closed. It should also check that successful parses, including the BaseModel<Void> case, return the same results as before.